The flashlight activity has several names that are cryptic or misspelled, and they make the class harder to read and maintain. The battery broadcast receiver field has an opaque abbreviation. The banner-loading helper is named as if it were a getter and carries a stray "2". Its local ad view variable has an odd prefix. The back-press interval constant misspells "finish". The screen on/off receiver's parameter misspells "context". These should all get clear, correctly spelled names, and the activity's behaviour must stay exactly as it is.

The activity keeps a BroadcastReceiver in a field called bcrv. It creates that receiver in onCreate, registers it for ACTION_BATTERY_CHANGED, and unregisters it in teardown when it is non-null. Nothing in the name says that it is the battery receiver. The name sits next to mPowerBroadcast and a screen receiver, so a reader has to work out which is which. The banner helper getGoogleBanner2 returns nothing and builds an AdRequest, and then it calls loadAd. The "get" prefix misleads, and the trailing 2 suggests a first version that doesn't exist. Its local variable madView is unclear, so it becomes adView. The new names are batteryReceiver and loadGoogleBanner.

Two other names are plain spelling slips. FINSH_INTERVAL_TIME is the 2000 ms window for the double-back exit. The onReceive parameter contex belongs to the screen on/off receiver. I'll correct them to FINISH_INTERVAL_TIME and context. For the constant, only the name changes. Its value and the comparison 0 <= intervalTime && FINISH_INTERVAL_TIME >= intervalTime stay the same, so a negative interval still falls to the else branch. In the screen receiver, the method body doesn't appear to read the parameter, so renaming it shouldn't affect anything. I'll confirm that when I edit the method.

I'm doing this as a pure rename and not touching any structure. I could restructure how receivers are kept or fold the ad setup into onCreate, but that would mix a behavioural change into a readability cleanup and make review harder. All of these are private members, locals or parameters, so nothing outside the class depends on the names. The compiler will catch any reference I miss. Even so, I'll rename every use in one pass. For batteryReceiver that means the assignment, the registerReceiver call, the null check and the unregisterReceiver call. For the banner helper it means its one call site in onCreate. I'll also search the project for the old names in case something refers to them reflectively or in comments. That seems unlikely.

I need to watch the teardown path. The comment there says onCreate can stop early when the camera can't be opened or the photo folder can't be made. The null guard on the battery receiver has to carry over unchanged so that an early exit still doesn't unregister a receiver that was never registered. The findViewById cast in the ad helper keeps using R.id.mainLayout. I'm leaving that ID alone even though its name looks odd for an ad view, because the layout files define it and renaming it is outside this change.

No behaviour changes, so existing tests should pass as they are. If there are tests, they should still check that the battery text updates when a battery broadcast arrives. They should also check that a second back press within 2000 ms exits and a later one doesn't, and that destroying the activity after an early onCreate exit doesn't throw when the receiver is unregistered.